In the pay-amount screen, the confirm-payment button gets a click handler attached whenever the watched amount changes. It attaches the activity's ShowConfirmClickListener in every branch: activity types 13 and 14, and the branch before them. The discount watcher does the same. The button should instead be wired to the activity's PayClickListener, so that tapping it after entering an amount runs the payment action. Other code may still assume the old handler name, so both watchers need to stay in step.

Right now PayAmountWatcher reads the typed total for each activity type. For the branch before type 13 it subtracts savedAmount when a condition holds and otherwise shows the plain total. For type 13 it applies discountRatio to the part above noCoupon. For type 14 it subtracts c*savedAmount when a condition holds and otherwise shows the total. Every one of these paths ends the same way: confirmPaymentView gets the orange background and an activity.new ShowConfirmClickListener(). So any way into an enabled state points at that one listener.

I want the inner class on the activity that handles the tap to be PayClickListener. The watchers create it through activity.new, so each call site has to name it. I'm only swapping the listener type in each of the five setOnClickListener calls in this watcher. The amount math, the text formatting and the background change stay exactly as they are. I won't collapse the duplicated branches into a helper. That would be a bigger edit than this rename needs.

DiscountWatcher builds the same listener in its own type-12-style branch, so it has to change with this one. Otherwise it won't compile once the activity only exposes PayClickListener. I should still search the rest of the project for any remaining ShowConfirmClickListener use. A test should type amounts for each activity type, including the values on each side of the savedAmount condition. Then it should check that confirmPaymentView gets a PayClickListener and that the shown actual amount is unchanged.